If the user leaves the check-in screen while the statistics page is still computing a new range, the app can crash once the result arrives. The charts are applied to a view that no longer exists. Leaving mid-computation should simply discard the late result without crashing.

In the fragment's `finished` callback, `buildCharts` produces the pie and line charts. The code then posts to `CheckInActivity.getInstance().runOnUiThread`, and that runnable dereferences `binding.pieChart` and the line chart directly. The computation runs asynchronously. If the activity is paused, stopped and destroyed before it finishes, the fragment's view is torn down and `binding` is probably nulled in its view-destroy handling, which is worth confirming. The posted runnable then hits a null `binding`. Checking `binding` at the top of the UI-thread runnable is the right place, because that is where the view is actually touched. A check before posting would still race with teardown.

I'll return early there and update the comment so it says the charts are skipped once the page's view is gone. One thing still needs a look: whether `CheckInActivity.getInstance()` itself can be stale or null after destruction. A test should open check-in and switch to statistics, step back one time range, and let exactly one main-looper task run. It should then destroy the activity and keep idling while the background result lands, asserting that nothing throws.